Tests that use the helper for "the next activity started from this screen" fail when the screen first fires an intent to another app, such as a view or share intent. The helper should skip those outside intents and return the app's own next screen.

Right now `nextStarted` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then pops that intent and asserts that its component class name matches `expected`. The queue holds every `startActivity` call, though. Implicit intents for viewing a link or sharing have no component, so when one of those comes first, `getComponent()` is null and the assertion fails with a null pointer, or the wrong intent gets popped. Callers would then have to drain those intents themselves.

I'll do the skipping inside the wait condition. While the head of the queue has a null component, I pop it; then I report whether anything is left. This keeps the wait/poll structure, and it also handles an app screen that is queued only after an outside intent. I'm treating a null component as the sign of an outside intent. An explicit intent aimed at another app's component would not be skipped, which is probably fine here. A test should queue a share intent and then the app's activity, and check that `nextStarted` returns the latter.